After a reorder, the app shows the "some items couldn't be added" message whenever the cart's item count differs from the order's. That includes carts that already held other items, so users see a false partial-add warning. A full reorder should show the success message.

In onReorderItemsResponse, I compare salesOrder?.items?.size with the size of result?.data?.reorderItems?.cart?.items. Only strict equality shows th_reorder_success_message. The cart returned by the reorder call probably contains every item in the cart, not just the re-added lines. So if the user already had something in the cart, the count is larger than the order's, and they get partial_sku_add_msg even though nothing was dropped. The real signal of a partial add is a cart shorter than the order.

I keep the existing equality check so both-null still behaves as today. I add a branch that treats sizeCart >= size as success when both are non-null. A null on just one side stays partial, and I update the comment to say so. Tests should cover equal counts, a larger cart, a smaller cart, and a null on either side.